Phone login breaks for anyone who already holds a phone number credential while a card is open. After the verification code comes back, the screen crashes instead of sending the apply request. The phone number passed to the apply request and to card creation also comes from the wrong field. A failed status update of the old credential during a re-issue is never reported. After a successful issue the screen should close. The wanted outcome: logging in by phone works with or without an existing phone credential, the entered phone is used, failures are reported, and the screen closes once the credential is issued.

Right now the observer does the following when a verification code arrives and `AppSession.getInstance().cardInfo` is set. It walks `AppSession.getLocalVcList()`. For the first entry whose type is "VerifiableCredential,PhoneNumberCredential", it parses the data into a `VcInfoBean`, throws the result away, and then executes `throw null`. So every user with a stored phone credential hits a NullPointerException before the status update or the apply request runs. The parsed value is never used, so there is no decision there that I could keep. The re-issue inputs, `vcId` and `vcRepeat`, are already read from the activity, which gets them from the intent.

That is why I am dropping the loop instead of wrapping it in a try/catch or trying to guess what it meant to check. I will leave a short comment saying the stored credentials were read there and that the re-issue inputs come from the intent. The rest of the flow stays as it is. The status update still goes out only when `vcId` is non-empty, with status 3, and it is not awaited before the apply request. When `cardInfo` is null, the extras still go to `CreateCardActivity` with "AUTH_TO_MAIN" and the screen finishes.

Three more fixes belong with this one. First, the phone passed both as `phone` to the apply request and as "applyPhone" in the extras comes from `unusedPhone`. Judging by its name, that field probably never holds the entered number. I will read `pendingPhone` instead, and I need to confirm that the activity fills it where `pendingCode` is set. Second, the status listener `MultiListener` gives no clear failure path. A dedicated callback will post code 2, "签发失败！", on the presenter's `errorLiveData` on error and do nothing on success. Third, after the credential is issued, the delayed `LoginByPhoneRunnable(2, this)` is unclear. Posting `activity::finish` after the same 200 ms on `loginBtn` states the intent, and `CardRefreshTask` still starts right away. The choose-phone dialog listener probably has the same throwing pattern over saved credentials and needs the same kind of cleanup.

Tests should cover these cases:
- With a card open and a stored phone credential, the code response leads to an apply request rather than an exception.
- With an empty `vcId`, no status call is made.
- A failing status call posts code 2 with that message while the apply request is still issued.
- Both the apply request and "applyPhone" carry the entered phone.
- On issue success, the activity finishes after about 200 ms.